The AnimatedVisibility content lambdas, including AnimatedContentVisibility, type their receiver as an opaque class, k.F_2. That makes the code hard to read and to check. The receiver should be typed as the real Compose AnimatedVisibilityScope so the code states what it is working with.

Right now AnimatedContentVisibility.render casts its first argument to k.F_2 and names the variable animatedVisibilityScope. It then passes it to Intrinsics.checkNotNullParameter with the label "$this$AnimatedVisibility". The label already says this is the AnimatedVisibility receiver, but the type name gives no clue. The same unclear types show up as casts in AnimatedVisibilityContent, BookSheetContent and NavItemContent. Those files also use q.u_2 and q.p0_2 for column and row scopes. So I am replacing them with the Compose types everywhere in one pass, not leaving a local alias or a comment.

In this file I change the cast to androidx.compose.animation.AnimatedVisibilityScope and swap the import. Nothing else uses k.F_2 here, so that import can go. The other files get ColumnScope and RowScope in the same way. The null check, composer handling and render logic stay untouched. The risk is a ClassCastException at runtime if the caller passes something that does not match the new type. A compile, plus a UI test that opens an animated-visibility section, should confirm the cast still holds.